The app's lists that use SmartRefreshLayout (contest list, community feed, post comments, AI chat history) have no pull-to-refresh header or load-more footer, because no layout declares one. Every list should show a standard header and footer so pull-refresh and load-more behave the same everywhere.

Today MainApplication sets up the WeChat API, MMKV and the Douyin SDK, but it configures nothing for SmartRefreshLayout. The project's layouts declare no header or footer, so pulling down or reaching the end of a list probably has nothing to show and may not refresh or load at all. Adding a ClassicsHeader and ClassicsFooter to every layout file would work, but it repeats the same markup many times and breaks as soon as a new list forgets it. SmartRefreshLayout has static default creators for this. They must be set before any layout is inflated, so a static initializer in MainApplication is the earliest reliable place, and it also runs under Robolectric. A layout that sets its own header still overrides the default.

Tests should drive real lists through autoRefresh and autoLoadMore and wait until the state returns to RefreshState.None. They should check page growth, such as 3 to 6 contests, 20 to 25 comments and chat history at 10, 20 then 25, and that the feed's footer ends in the no-more-data state after the last page.